The video-list listener's second callback is called a progress update, but callers use it to report that a video was unliked and pass a video id. Rename it so the name and parameter say what is really dispatched. That keeps listeners from reading the value as a progress number.

Right now VideoListDispatcher's VideoListListener has onVideosLoaded and onProgress(int progress), and notifyProgress loops over every registered listener calling onProgress. The name doesn't match how the callback is used. VideoFeedPresenter already names its parameter videoId, and its doc refers to unlikes. DataChangeListener re-queries the like count on it. MinePresenter leaves it empty. The class comment also says "progress", which is misleading.

I'm renaming rather than adding a separate unlike callback beside onProgress. Nothing seems to use the callback for real progress, so keeping both would leave a dead method every implementor must still override. The rename to onVideoUnliked(int videoId) and notifyVideoUnliked(int videoId) is mechanical. Each implementor, meaning MinePresenter, VideoFeedPresenter and DataChangeListener, has to be updated along with its doc comment. Every caller of notifyProgress probably needs a look too, to confirm it passes a video id. Behavior should not change, and a test should pin down that notifyVideoUnliked delivers the same id to every registered listener.